The start test class only half-covers the app's launch. Its one online test mixes three concerns: feed setup, download storage and results rendering. It waits more than five seconds of real time for the results page to rebuild. The refresh button and the back/exit path are not checked at all. What I want is a test class that covers the start, download, refresh, and back-and-exit jobs. Each behaviour should get its own focused test, with no fixed sleeps. That way a failure points at one behaviour, and the suite stays fast enough to run often.

Right now the start test class has an offline test and a single online test. The offline test checks the "No internet" dialog, four tabs, and the results activity. The online test starts the feed directly through `FeedServer.serve(FeedServer.data())` and records a timestamp. It then checks `Settings.latestVersion` is 5, five tabs, the eight draws per lottery in the database, and the stored feed timestamp. Last, it sleeps 5500 ms so the ticker rebuilds the results page, settles, and checks the newest draw dates. That sleep is the worst part. It is slow wall-clock time, and it ties the results check to a timer. The test also proves several unrelated things at once.

I want to split this by job. Start gets one test for what the user sees online: version 5, five tabs, and the newest draw dates (two, five and four days ago) on the page but not the nine-days-ago one. Download gets another test, covering the stored draws, the timestamp between `before` and now, and the progress panel gone. Refresh and back/exit get tests of their own. The offline test also picks up two cheap checks: the splash image has a drawable, and `progress_layout` is GONE once the tabs open.

The rebuild wait should live in the host helper instead of in each test. A `startOnline()` that runs splash to main and settles lets the other test classes (results, tabs, settings) reuse it. `Host.feed()` likewise replaces the direct `FeedServer` calls, so this file no longer imports it. `Host.feed` also takes a find/replace pair, which lets me serve a changed config without building new fixtures. Some of these `Host` helpers, `startOnline`, `feed`, `started` and `build`, probably still need writing or extending in the host class; I'll confirm which exist. The other new test classes depend on the same helpers. I keep the timestamp parsing in one private `now()` so the two bounds can't drift apart.

For refresh, I serve the feed with `"version": 5` swapped for `"version": 6`, tap `res_button_reload` and settle. Then I expect `latestVersion` 6 and the progress panel hidden. Next I go offline, tap reload again, and expect a dialog with the message "Using cached data". Checking the message rather than the title is deliberate, since that string is the message.

For back and exit, I tap "Danske Lotto" to reach a page containing "Prizes". Then I click the static `MainTabbedActivity.buttonBack` and expect "Onsdag Lotto" back with the button INVISIBLE. I drain the started intents so the next one is fresh. After that, `onBackPressed` on the results activity should start SplashActivity with the `EXIT` extra true, and a splash built from that intent should be finishing. The edge case here is that leftover intents from earlier taps would make `Host.started()` return the wrong one, which is why I drain first.

The tests should pin down the exact counts and texts already in use: 4 tabs offline, 5 online, version 5 then 6, and the date strings via `ContainerBuilder.getDateString(..., 3)`. `isoDaysAgo` stays package-visible because the results test reuses it.